The ride-code presenters each override BaseApiErrorConsumer.handleError. They give its boolean argument a different name in each place: "isProp" in QrCodePresenter, "isNetworkError" in QrCodePresenterV2 and one QrCodeFragmentPresenter, and "handle" in another. The same value is then passed into each presenter's private handError, where it decides whether to stop early. The names suggest different meanings, and one comment already treats the flag as a network-error marker. I want one accurate name for this argument everywhere it is received and passed on, with no change to how errors are handled.

In QrCodePresenter, both error consumers receive the flag as isProp. The preValidate consumer is in startRefreshQrCode and the trip-validate consumer is in startTriValidate. Each forwards the flag to super.handleError and then to handError together with a code. That code is the ApiException code when there is one. Otherwise it is "" on the refresh path and "9999" on the trip path. Inside handError, the first check returns when there is no view or when mIsHandlerError is already set. Later in the if/else chain, a true flag makes it return before the "1111" branch and everything after it. So the flag means "stop here, someone already dealt with this". The name isProp does not say that.

The problem is only with names, but the confusion is real. The sibling presenters call the same argument isNetworkError or handle. A comment in QrCodePresenterV2 describes the fallthrough as happening "unless it is a network error". A reader comparing the four presenters would likely decide they get different signals from BaseApiErrorConsumer. In fact it is one parameter of one overridden method. My reading is that the base consumer sets it when it has probably already shown something for the error itself, so the presenter should not show a second dialog. I still need to check this against BaseApiErrorConsumer before I settle on a name. "handled" fits both the early return in handError and the likely base behaviour better than a network-specific name.

I could also rename the flag to match a narrower meaning, or change the base class's parameter name and leave the overrides alone. A narrower name would bake in an assumption I have not confirmed. Leaving the overrides as they are keeps the inconsistency, because Java does not tie override parameter names to the base class. So I will rename every override's parameter, every forwarding call, and the handError parameter to "handled". That covers QrCodePresenter, QrCodePresenterV2, and both QrCodeFragmentPresenter variants. It also covers any other BaseApiErrorConsumer subclass in the ride-code area that uses its own name, and the base declaration if it differs. Comments that call the flag a network error should be reworded, or at least checked, so they stop contradicting the new name.

Nothing about control flow may change. The order of the checks in handError stays as it is. An earlier branch in the chain is still tested before the flag, so a code that matches it is handled even when the flag is true. The mIsHandlerError guard still runs first. The "" and "9999" defaults for errors that are not ApiException stay as they are. Because this is a rename inside method bodies and a private signature, I mainly need to make sure every use inside each anonymous consumer is updated. That way no stale name is left that would fail to compile.

A test should confirm the behaviour stays the same. With the flag true and a code that misses the earlier branch, handError returns without showing any dialog. With the flag false and code "1111", the "1111" branch runs. A second failure after mIsHandlerError is set does nothing in either case.